The P2P chat code still resolves services and the "half_recharge" fragment through the old in-house ServiceLocator. The app is moving to WMRouter, and this bottom sheet should look up the recharge fragment through the new router like the other P2P screens. That keeps one service registry in use.

Today BalanceInsufficientBottomSheet, when it opens recharge, dismisses any existing mZbBottomSheet. It fetches the "half_recharge" Fragment with ServiceLocator.get(Fragment.class, "half_recharge"), creates a new ZbBottomSheet and hands it that fragment. Other P2P files reach the same fragment through getNamed or getByPath, so even the old locator is called in three ways. The migration puts all of them on Router.getService with the same class and key. This file should match, or it would be the one place still pulling in routerconfig. I'll only swap the import and that one call and keep the cast and the dismiss-then-recreate flow as they are.

The key still has to resolve under WMRouter. Someone needs to check that the "half_recharge" implementation is registered with the new router, probably through its service annotation. If it isn't, getService will most likely return null and setBusinessFragment will receive null. A test should open the sheet and assert that the business fragment it receives is non-null and is the recharge fragment.